The daily-limit adapter, like the other adapters, still uses the old support-library RecyclerView import and extends unclear names (RecyclerView.a_2, RecyclerView.v). The project is moving to AndroidX, so it should compile against AndroidX RecyclerView with the proper Adapter and ViewHolder base types.

AppsDailyLimitAdapter imports RecyclerView from android.support.v7.widget and extends RecyclerView.a_2, while its inner ViewHolder extends RecyclerView.v. Those names are unclear and do not describe the intended base classes. Once the project depends on AndroidX, the support import will probably not resolve. The sibling adapters (ChartTopLaunchedAdapter, ChartTopAppAdapter, BlackListAdapter) are getting the same treatment, so this one has to follow or the package stays inconsistent.

The fix is small. I switch the import to androidx.recyclerview.widget.RecyclerView and use RecyclerView.Adapter<AppsDailyLimitAdapter.ViewHolder> and RecyclerView.ViewHolder. I will not add a compatibility alias, because that would keep the unclear names around. The list is still held by reference, so the notify contract in the class comment stays the same. The rest of the file still needs a look for Glide or support-library references like the ones in the sibling adapters. A build-level check is enough here: the adapter should compile and bind rows against the AndroidX RecyclerView.